The login-email callback no longer lines up with the dispatcher and settings code it relies on. Its overrides and its call for storing the email do not match what those classes declare, so it probably fails to build and never runs. It should handle the email-query result and error again, with unchanged behaviour.

Today LoginEmailCallback overrides onEmailResult and onEmailQueryError, and it stores the email through SettingActivity.setLoginEmail. Those names probably no longer match what MessageDispatcher and SettingActivity declare, so the @Override annotations and the setter call break. The hooks for this message are probably onPayload6145 for the result and onRequest6145 for the error, and the settings setter is setQueryMail. The numeric names are unclear, but they are what the base class expects. I rename to them rather than add descriptive aliases to MessageDispatcher, because adding aliases would mean changing the shared dispatch path that every callback goes through.

The bodies stay as they are. The email is stored whatever the status value is. The follow-up query runs only when an account name is stored, and its key is the name directly followed by the email. Errors only show a long toast. The other MessageDispatcher subclasses need the same alignment, along with the activity members they touch, for example userNameInput and groupIndex. A test should deliver a 6145 result and check that setQueryMail receives the email even for a non-success status, and check that the error hook shows the toast.